The password fields in the login and registration screens call a validator named `isValidName`, and its pattern constant is named for names too. Readers think passwords are checked against a name rule. The naming should make clear this is the password rule, and the accepted passwords must stay exactly the same.

In `LoginEmailPasswordFocusListener`, both branches set `activity.passwordValid` from `StatusBarStyler.isValidName(...)` on the password text, then update the `confirmPass` icon. The rule requires at least 4 characters, all letters, digits or _!#$%&*+, and it throws on null. It is clearly a password rule, so I am renaming the method to `isValidPassword` and the constant to `VALID_PASSWORD_PATTERN`. I am not adding a separate wrapper, because keeping two names for one rule would bring the confusion back. The regex and the length check stay exactly as they are.

Every caller has to move together. That means this listener, `RegistrationPasswordFocusListener` and its Javadoc, and `GoogleTokenTask`, which reads the constant directly. I still need to check whether that account-lookup path really wants a password pattern, but I am leaving its behaviour alone. The `passwordRule` test should keep pinning the boundaries under the new name: "ab_1" passes, while "abc" (too short) and a Cyrillic password fail.